Connection objects of type DTO_CUCxn always report isUCPublisher() as false, even when they are built with the publisher flag set to true. Any code that asks a connection whether it is a UC publisher gets the wrong answer. Every constructor should keep the flag it is given, so the getter returns the value that was passed in.

DTO_CUCxn has three constructors, and each one takes an isUCPublisher argument. Each passes that argument to the DTO_ApplicationInstance super constructor and does nothing else with it. The existing comments already admit that the flag "reaches only the parent", so isUCPublisher() returns false. That means this class has its own isUCPublisher field, and its getter probably reads that field, which stays at the default false. The fix is to assign this.isUCPublisher = isUCPublisher right after the super call in all three constructors, including the one that also takes routingXmlName. The two comments also need rewording so they stop describing the old behaviour.

Another option would be to drop the shadowing field and let the getter use the parent's value. I would still need to check how the parent stores the flag and whether other code reads the subclass field directly. Setting the local field is the smaller change, and it keeps both copies in agreement. A test should build an instance through each constructor with true and with false, then check that isUCPublisher() returns the same value that was passed in.